The two round-trip tests for the Timer0 default mode, the save/reload test and the driver-generation test, each build the same two-initializer setup by hand, and the copies have drifted apart. In the reload test the timer-start toggle is flipped on the second initializer, but in the generation test it is flipped on the first. As a result, the reload test never checks that a non-default timer-start value on the first initializer survives a save and reload. I want both tests to use one identical setup and to check timer start for both initializers after reload. A redundant step in the period test should also go.

Today savedConfigurationReloadsIntoANewMode and generatesTheDriverFromTheTemplates each type out about ten lines of viewer interaction. Both set the comment "slow" and reload 0xC8 on InitializerDefault, add a second initializer named "Fast" with FOSC/4 and an assigned 1:8 prescaler, turn on the interrupt and set the ticker to 5. The one difference is where viewer.timerStart.doClick() happens. The generation test clicks it while InitializerDefault is selected. The reload test clicks it after switching to Fast. The reload test then asserts only that Fast's timerStart is not selected and says nothing about InitializerDefault's.

That is a coverage gap, and it comes from copy-paste drift. From the existing assertion, clicking the checkbox evidently turns timer start off, so it probably starts selected. In the reload test the first initializer therefore keeps its default, and a regression that dropped the timer-start flag for the first entry on save, or on load, would go unnoticed. It would also go unnoticed if the flag were always restored as on. Each initializer should carry a distinct value so the round trip is actually tested.

I am settling on a single private helper, configureTwoInitializersWithTheInterrupt, with a short Javadoc that spells out the resulting state: InitializerDefault is "slow" with reload 0xC8 and timer start off, and "Fast" uses FOSC/4 with an assigned 1:8 prescaler, plus the interrupt on and ticker 5. I am following the generation test's order, clicking timer start on the default initializer, because that test already asserts on the generated C for InitializerDefault. Moving the click there leaves its expected output untouched. It also gives the two initializers opposite timer-start states, which is what the reload test needs. Using the reload test's order instead would force me to recheck the generation expectations, and the first initializer would again sit at its default.

The reload test's assertions then need updating. After reload, with InitializerDefault selected, I add a check that timerStart is not selected, next to the comment, reload and period checks. After switching to Fast, the existing check flips from false to true, since Fast now keeps the default. The other assertions are probably unaffected by the timer-start state: the 560.0 us and 512.0 us periods, the pin owner, the single "Timer0 Overflow Interrupt" entry and the ticker value. The later part of the test, which strips setting.ticker from the saved file and reloads, follows from the same saved file and should not care about this change. I will still confirm that it passes.

Separately, the period test enters "5 ms", sees the reload clamp to 0x00 and the periods read 2.56 ms, 10.0 us and 2.56 ms. It then enters "2.56 ms" and asserts 0x00 again before trying "1 us". That middle step repeats the state already reached and checked, so I am dropping it. The "5 ms" clamp and the "1 us" clamp to 0xFF remain.

What the tests should pin down is that timer start persists per initializer across a save and reload, with opposite values on the two entries. The generation test should keep producing the same "slow" InitializerDefault body with TMR0L = 200. Both tests should build their state from exactly the same sequence, so they cannot drift apart again.